The emergency contact view binding decides which sections to show or hide using the bare numbers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing the visibility logic for mobile numbers, phone numbers, emails, websites, addresses, notes and role has to keep that mapping in their head. Make the visibility choices read for what they mean, with comments to match, so the code is easier to review and harder to get backwards. The behaviour on screen must stay the same.

Today the binding's executeBindings work computes a set of int visibility fields from boolean flags. For each list (mobile numbers, phone numbers, emails, websites, addresses) it picks 0 when the matching size-greater-than-zero flag is true and 8 otherwise. noAddressVisibility takes the reverse pick of addressListVisibility. Further down, notesValueVisibility, noNotesVisibility and roleVisibility follow the same pattern from viewmodelEmergencyContactNotesShown and viewmodelEmergencyContactRoleShown, with notes and the no-notes placeholder always opposite. The "read ..." comment above each list assignment repeats the same 0 and 8.

The issue is readability, not behaviour. The literals 0 and 8 only make sense because a comment block above the address check spells out that 0 is View.VISIBLE and 8 is View.GONE. That block is the only thing standing between a reader and a misread such as assuming 0 means hidden. The inverted pairs, noAddressVisibility and noNotesVisibility, are exactly where that confusion would bite, since their order is "8 : 0" rather than "0 : 8".

I'll write View.VISIBLE and View.GONE directly in every ternary. I could add private named constants in this class, but the framework constants already carry the meaning and are what any Android reader expects to see beside setVisibility. Keeping the long explanatory comment and leaving the numbers would still leave the real code opaque. Once the constants are used, the sentence mapping 0 and 8 to their names is redundant, so I'll drop it. I'll keep the part that explains a list shows only with at least one entry and that the no-address view is the opposite of addressList, rephrased in terms of View.VISIBLE and View.GONE. The notes comment becomes "when one is VISIBLE, the other is GONE". The "read ..." comments get the same wording so they don't contradict the expressions below them.

Behaviour should be identical, because View.VISIBLE is 0 and View.GONE is 8. The fields stay ints, so nothing else about the dirtyFlags branches or how the fields are later applied needs to move. The null and empty cases are decided earlier by the ...SizeInt0 and ...Shown flags, and those are unchanged, so a null or empty list still ends up hidden, and empty notes still show the placeholder.

The main thing left to check is that android.view.View is imported in this file. Bindings almost always touch View, so it probably is, but if not the file won't compile and the import has to be added. I also want to scan the rest of the class for other bare 0 or 8 visibility values outside these two blocks and bring them in line, so the file doesn't mix styles. Since no other file changes, nothing outside this class should depend on the literal values.

A test should pin down the visible outcome, not the constant names. With a contact that has two mobile numbers and no addresses, the mobile list is VISIBLE, the address list is GONE and the no-address view is VISIBLE. With empty notes, the notes value is GONE and the placeholder is VISIBLE. With notes present, the reverse holds. The role view follows roleShown. Checks on every list being empty or null versus populated would catch any ternary whose branches end up swapped.